The title callback chooses its enabled/disabled label using raw numeric resource IDs. These are unreadable and break silently if resource IDs are renumbered. The labels should be referenced by their named string resources, so the code stays correct and readable as resources change.

In TitleUpdateCallback.invoke, titleRes is chosen from the entry's isSelected flag. Today it is the literal 2131820601 when selected and 2131820572 otherwise, and it goes to activity.getString. Those literals are only valid for one particular build of the resource table. Any added or reordered string can shift them, and the title would then silently show the wrong text or crash on lookup. The named constants R.string.app_shown and R.string.app_hidden express the same choice and survive regeneration. I need to import com.welrovan.R, and the branch order must stay the same: shown when selected, hidden when not.

AppSelectionHandler uses the same two literals for its hint and another literal for the summary, so it needs the same treatment. That includes apps_selected_summary with its total-then-selected argument order. Other files probably need a look as well. A test should check that a selected entry produces the "shown" string and an unselected one the "hidden" string.